The view-binding classes for our activities don't share a single lookup helper. CustomerActivity's binding calls ViewFinder from package s. Others call a ViewFinder from binding or util, or a Utils.b method. This scatter makes the bindings hard to read and maintain, and each depends on a different helper. We want every binding, starting with CustomerActivity's, to go through ButterKnife's own view-lookup helper. Each field should keep binding the same view, with the same type and the same error description.

Today CustomerActivity_ViewBinding imports ViewFinder from package s. Its constructor fills five fields through ViewFinder.findRequiredViewAsType: tvTitle, tvFabu, lv, dwRefreshLayout and loadingLayout. tvTitle uses io.rong.imkit.R.id.tv_title. The other four use raw integer ids, which the existing comment says must match the R.id values in the activity's @BindView annotations. The class already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType is the natural helper. Sibling bindings are moving the same way: ForJobActivity and SecondCarActivity drop their own ViewFinder imports, and TruckFriendRingDetailsActivity's Utils.b calls become Utils.findRequiredViewAsType. Whether the ViewFinder in s has other users, and whether it can then be deleted, still needs a look.

I'll keep this to swapping the import and the call target and leave every argument as it is. The ids, the "field 'x'" description strings and the class literals stay unchanged, so binding and missing-view error text behave the same. I won't turn the raw ids into R.id references now. The comment ties them to the annotations, and checking each one is separate work. The signature I call has to match what the sibling files use: source view, id, description, class. A test should inflate the customer layout and bind the activity. It should then assert that all five fields are non-null and of the expected types, and that a missing id still fails with the field description.